The licence preference click handler in the settings screen stores its value in a local named `licensesId2`. The name reads like a leftover copy and gives no hint that the value is re-read when the user taps. Rename it so the intent is obvious, without changing behaviour.

When the licence preference is tapped, its click listener calls `appConfigurationProvider.getLicensesId()` again. It puts the result in `licensesId2` and passes it to `screenLauncher.launch` as the article id for an MENU-action request from the Settings screen. The comment above says the re-read is deliberate: the id is read again at click time rather than reusing the value checked earlier. The trailing "2" only says this is a second copy of something, not why it exists. I'm renaming it to `currentLicensesId`, which carries that meaning together with the comment.

I'm not reusing the outer value, because that would undo the deliberate re-read. I'm also not inlining the getter call, because the named local keeps the long launch line readable. This is purely a rename, so the behaviour, the launch request and the return value of true all stay the same. No test needs to change. It's enough that the code compiles and the tap still opens the licences article.